The container alignment in FilterSection's createLayout is set with a bare magic number, 2. A reader can't tell which alignment that means. The code should name the alignment it wants, as it already does for the container mode arguments, so the layout intent is readable and can't silently drift.

In createLayout, the column and the three row containers (typeRow, freqRow, sourceRow) each get align = 2. The constructors on the same lines already use named constants like Container.FILL and Container.START. The same cleanup applies across other widgets, where gravity and align values 0, 1 and 2 become Container.START, Container.CENTER and Container.END. That mapping tells me 2 here corresponds to Container.END, so I'll use that name. I could add a local constant or a comment instead, but Container already defines the names, and reusing them keeps every widget consistent.

This is meant as a pure readability change. The behaviour should stay identical only if Container.END really equals 2. I still need to confirm that constant's value, and check that align accepts the same value space as gravity. A layout test or screenshot comparison of FilterSection should show unchanged positions for all four containers.